Each page of the QIM story player is built by the shared story adapter. Because of that, a page has no place for the QIM player's own tip over the video, and it does not keep the play mode's bottom bar or owner panel. The QIM player needs every page to carry these so it can show or hide them per video.

Right now QIMVideoPlayerPagerAdapter only passes the player to VideoPlayerPagerAdapter and aliases storyVideoItemList and holderMap as videoList and viewHolders. The base instantiateItem constructs a VideoPlayerPagerAdapter$VideoViewHolder directly, so a subclass cannot put anything extra on a page. I'm giving the base a protected createViewHolder(View) factory that instantiateItem calls. The QIM adapter overrides it to return a QIM holder that adds a tips view and fields for the bottom bar and owner panel.

Subclassing the holder through the factory keeps the inflate, the playMode.initPanel call and collectViews in one place in the base. I don't have to copy instantiateItem. initPanel still gets the holder typed as the base class, so QIMNewFriendsPlayMode needs an instanceof check before it fills bottomBar and bottomUserView. If the like or avatar view is missing, those fields stay null. A test should check that pages the QIM adapter creates are the QIM holder type and carry the tips view.